Two tests in the search-results suite, openProductFromResults and favouriteAResult, each repeat the same four lines: search the provider for "oxford", check that "Oxford Shirt" is the only result, and take that row's view holder from the results list. This copying makes the tests harder to read and means the lookup must be kept in step by hand in two places. I want the tests to reach the single Oxford result the same way through one shared step, so each test reads as its own action: open the product or favourite it.

Today both tests start from providerSearch(), call searchView.setQuery("oxford", true), assert that resultNames gives exactly ["Oxford Shirt"], and cast results(search).recyclerView.findViewHolderForAdapterPosition(0) to Theme8ItemListAdapter.ItemListHolder. After that they differ. One clicks the row's itemView and expects a product activity. The other clicks favoriteView and waits for the favourites query to hold one product. The drawer tests elsewhere are already getting a shared openDrawer in place of copied menu-button and settle steps, and this is the same clean-up applied to the search suite.

I will add a private static helper in the test class that takes the search activity, runs the query, keeps the assertion on the result names, and returns the holder at position 0. Keeping the assertion inside the helper matters. If the search ever yields nothing or extra rows, the test fails there with a clear list mismatch and not later on a null or wrong row. The helper declares throws Exception because resultNames and results are probably the ones that can throw. I considered a more general helper that takes the query text and the expected names. Only "oxford" is used, though, and a narrow helper keeps call sites short, so I will keep it specific for now.

Neither test's behaviour should change. Each still builds its own search with providerSearch() and then acts on the returned row exactly as before. openProductFromResults still reads the product id from row.product before clicking. Both tests should still pass with the same assertions. Nothing outside this test class needs to change for this part.